Several host-procedure test classes each keep their own private copy of the same routine. It writes a run of sample records into a parameter buffer and stamps the customer number into records whose layout starts with P9. The copies differ slightly: one takes a starting offset and the others always start at zero. The buffer-filling logic should live in one shared place so these tests stay consistent and new tests can reuse it.

Today CONCLIDECLTest, CONCLIADICTest and CONCLIPRINTest each declare a static fill. Each one loops count times, takes Records.sample(layout, seed + i), replaces values[0] with the customer when the layout starts with "P9", and writes the record with Records.write at i * Records.length(layout). The CONCLIDECLTest copy adds a starting offset, because it packs a second layout (INGCL) after a DPMST record in parms[2]. The other two copies assume offset zero. The three bodies are otherwise identical, and that drift is the reason to pull them together. The helpers already depend only on Records, so Records is the natural home. A shared base test class would force an inheritance tie these classes don't otherwise need.

I'll move the offset-taking version into Records as a package-private static fill, since it covers both cases. Inside Records it can call sample, write and length directly. Callers that used the two-argument-less form now pass 0 explicitly. I'll drop each local copy and update every call site in the three classes. The P9 check stays a prefix test on the layout string, as before, so behaviour should be byte-for-byte the same. The existing tests, with their assertions on the inputs and return codes, should still pass unchanged and act as the regression check. It's worth confirming that no other test class keeps its own fill copy.